The code that starts coroutines and loads screens in stages reads unevenly. A screen's second load stage goes through a generic "run and wait" helper instead of something that pairs with its first stage. Call sites that start a place search or a temperature reload are also written inconsistently. I want these calls to read clearly and consistently, with no change in what they do or in what order.

Today Logger2.launch starts its block in a new CoroutineScope on Dispatchers.IO and returns at once. runAndAwait switches to Dispatchers.Main with withContext and suspends until the block returns. The Next15Days and Next48Hours load tasks call loadFirst and then runAndAwait. That hides the fact that the second call is the second stage of the same load, and the order of the two calls is what guarantees the second stage runs only after the first returns.

I am adding thin delegates instead of renaming: runCoroutine forwards to launch and keeps @JvmStatic, and loadSecond forwards to runAndAwait. Any other callers of launch or runAndAwait keep working, though a project-wide look is still needed. A test should pin down three things. runCoroutine returns before the block finishes. loadSecond runs its block on the main dispatcher and only resumes afterwards. The load order in both tasks stays first stage, then second.